The screen tests for the cape mod are brittle. Each test depends on the one before it pressing Escape the right number of times. Assertions read the config, or the saved config file, right after a click, even though the update may land a tick or more later. The "failed feedback send re-enables the button" case is faked by injecting a server response by hand instead of happening for real. I want the suite to start every test from a clean screen state and to wait for results instead of assuming them. It should also exercise the failed send through a real lost connection, so the tests stay reliable and reflect what players actually see.

Right now ScreensTest joins a world once in @BeforeAll and then trusts each of the first five tests to back out to "no screen" by sending one or two ESCAPE keys at the end. If one test fails midway, its trailing escapes never run, and every later test starts on whatever screen was left open. I'd rather reset state up front. A @BeforeEach that calls client.method_1507(null) on the client thread and then waits a tick makes each test independent. It also lets me drop the trailing escapes that only existed for cleanup. Where an escape does mean something, as in the skin options test, I'll assert where it leads (back to class_440).

The second weakness is timing. Several checks read config() or config.json directly after a click, and the config probably updates or saves a bit later than the click returns. I'll add a small saved(text) helper that reads config/bettercapes/config.json and returns false on any read error. Those checks then become await(...) conditions that combine the in-memory state with the file contents. The settings test currently calls loadConfig() and asserts each entry. Instead it will wait for the saved JSON fragments, then reopen the mod menu and check that the checkboxes and buttons show the saved values. That covers both persistence and the screen reading it back.

The custom cape test assumes a fixed index into getCapeCustom() and a fixed button order. I'll pin the visible order instead: after adding both capes, "Second" is listed above "First". After selecting, I go Back and reopen Upload Cape before editing, so the edit targets start from a freshly built screen. I still need to confirm that Edit Cape#2 is then Second and #1 is First, because the order on a rebuilt screen may differ from the list right after adding. After deleting, I check the screen text and wait for the file and the array length rather than reloading.

The feedback failure path is currently simulated by parsing a FEEDBACK_S2C_PACKET with Gson and calling handleResponse() on it. That only proves the handler works, not that a real failure reaches it. The test that already stops the server is the natural place for it. I'll open Feedback first, stop the server, wait for isConnected() to go false, type, and send. Then I wait for the "Failed to send feedback!: No connection to Better Capes server!" toast and check that the send button is active again. The existing no-connection screen check follows after Escape. The order-4 test shrinks to just the sent-with-log case. It uses a single SPACE keypress instead of typing spaces, so the expected server text becomes "Steve:  Nice mod (with log)".

Toasts that show up asynchronously can't be read from the return value of the click. I'll use a mark/since facility on the harness output: take a mark, click, then await the toast text in the output since that mark. The purchase test needs the same for its "Successfully updated cape" toast. It also needs an await that the premium cape really is set before requesting the premium status, so the reset to DEFAULT is actually observed.

Smaller fixes: the elytra check matches ", elytra " so it can't hit unrelated text. The hidden-premium check counts exactly three visible "Select Cape!" buttons instead of a negative regex. The premium-click result gets asserted. The no-longer-used imports (BetterCapes, S2CPacket, Arrays, ConfigEntryType) go away. The class comment should mention that the screens run in a world and that the purchase and lost connection come last.